The teacher audit screen stops compiling once the shared event class becomes generic, the audit list adapter exposes its "show" flag as a property, and the paging callback's result becomes nullable. The fragment must build again with its behaviour unchanged: approving still posts sticky events 9 through 12 so every tab refreshes, only the "待办" tab shows the adapter's extra controls, and paging still ends when a page has fewer than 11 records.

In `setApproval` the fragment posts `Event(9)` through `Event(12)` as sticky events so tabs registered later still get them. Once `Event` takes a type parameter and these calls pass only a code, Kotlin probably cannot infer the type argument, so I need to write it explicitly. `Int` is the least surprising choice because no payload is sent. The receivers in `receiveStickyEvent` should be checked so their subscription type still matches the new generic event. Otherwise the sticky delivery silently stops reaching the tabs. In `initRecyclerView` the call `mAdapter?.setShow(...)` becomes an assignment to the adapter's `show` property. The safe call stays, so a null adapter is still skipped, and the value is still true only when `param1` equals "待办".

The paging callback now receives `t` as nullable. I use `t!!` rather than `t?.`. A safe call would make the size comparison nullable and would not compile in the `if`. Defaulting to an empty list would quietly call `loadMoreEnd` on a null response and hide a real failure. The cost of `t!!` is that a null result throws. Whether the presenter can ever deliver null still needs a look. A test should check that a 7-record page ends paging, that an 11-record page leaves load-more open, that only the "待办" tab shows the controls, and that events 9 to 12 reach tabs created after approval.